NoFall still uses the old event classes (EventMotion, EventSend) and imports Category and Module from client.core.module. The event and module types are being consolidated into client.api.events and client.main.module, so NoFall has to follow. Otherwise it won't build and its handlers won't fire.

NoFall has two handlers. onUpdate takes EventMotion and, in ChinaHypixel mode, sends an on-ground packet and resets fall distance. onPacket takes EventSend and, in Hypixel mode, acts on outgoing C03PacketPlayer packets once fallDistance is above 3. The event API hands out calls by parameter type. If the old classes are retired in this consolidation, these signatures stop compiling. NoSlow, Strafe and Sprint are moving to MovementEvent, and NoSlow and Freecam to PacketEvent, with Category and Module under client.main.module, so NoFall gets the same mapping: EventMotion becomes MovementEvent and EventSend becomes PacketEvent.

The handler bodies stay as they are. The risk is in timing and direction. PacketEvent must still fire for outgoing packets, and getPacket() must still return one the handler can change. If it also fires for incoming packets, the instanceof C03PacketPlayer check probably filters those out, but that still needs a look. MovementEvent must fire each tick, as EventMotion did. A test should confirm both modes still get their events and that the Hypixel mode acts only above a fall distance of 3.